The contact list model keeps each contact's id, numbers, user id, selection flags and validity status, but code outside it cannot read most of these or change the ones it needs. The add/invite people screen needs them, and it also needs independent copies of contacts that keep their selection state.

Today the model already implements Cloneable and exposes accessors such as getContactCtableColumnId. It gives no way to read contactId, calteriaNo, contactNo, userId, isSelected or isItemSelected, and no way to set the number, user id, item selection or validity status. The selection code needs to read and update these. It also needs to duplicate a contact so a change to one list's entry does not leak into another.

For copying, I will wrap clone() rather than write a copy constructor. The class already declares Cloneable, so every field, including both selection flags, is carried over without listing them. The CloneNotSupportedException cannot occur, so I rethrow it as an AssertionError. The copy is shallow. That is probably fine if the fields are strings and primitives, but I should check for any mutable field.

I only add setters for the fields callers actually write. contactId, calteriaNo and isSelected stay read-only.

A test should check three things. The copy is a different object. Its ids, number and both selection flags match the original. Calling setItemSelected on the copy leaves the original unchanged.